The generated view-binding classes in our modules still depend on the in-house `cn.eltetor` package for their base interface, their nullability annotations and their view lookup helper. Because of this, they cannot be passed to code that expects the standard AndroidX `ViewBinding`. Lint and Kotlin callers also do not recognise the nullability contracts. We want every binding class to implement the AndroidX view binding interface, use the AndroidX `@NonNull`/`@Nullable` annotations, and look up child views the way the standard library does. Binding behaviour and the missing-view error reporting should stay as they are.

Right now `VerticalBottomPhtotDetailBinding` implements `cn.eltetor.ViewBinding` and marks every field, constructor parameter and factory method with `NonNull2` or `Nullable2`. In `bind` it casts the root to `LinearLayout` and fetches nine children with `ViewFinder.find`. Each lookup is followed by a null check that breaks out of the `missingId` block, so the code ends in a `NullPointerException` naming the first absent view. The other binding classes have the same shape, but they call `ViewFinder.findChildViewById`. So the lookup helper is already used inconsistently across modules.

These shim types are the root of the problem. Kotlin and lint have no reason to treat `NonNull2` as a nullability annotation, so Kotlin callers probably see these fields as platform types. Anything written against `androidx.viewbinding.ViewBinding`, such as a generic base activity or adapter holder, cannot accept these classes. Moving to the AndroidX types fixes both problems, because the interface and annotations are the ones the toolchain already understands.

I am swapping the imports and renaming the annotations in place rather than keeping the shim around. One alternative is to have the `cn.eltetor.ViewBinding` interface extend the AndroidX one. That would keep the private package as a permanent dependency. It would also still leave the annotations unrecognised. `ViewBindings.findChildViewById` is generic in its return type, just like the current helper calls, so each assignment to `FrameLayout`, `ImageView`, `TextView` or `LinearLayout` keeps compiling without a cast. The control flow stays identical: same order of `id` assignments, same `break missingId`, same exception text.

The one semantic point I need to check is lookup scope. `ViewFinder.find` is not obviously the same operation as `findChildViewById`. The AndroidX helper probably searches beneath the root's children and not the root view itself. If `find` also matched the root, a layout whose root carries one of these ids would behave differently afterwards. In this layout the root is taken directly by cast as `activityMain` and is not looked up by id, so I expect no difference here. I still want to look at `ViewFinder.find` to confirm that. The root cast to `LinearLayout` and the null-parent rule in `inflate` when `attachToParent` is true are unchanged, and the doc comments describing them remain accurate.

Other things have to change alongside this file. Every module that holds binding classes needs the AndroidX view binding and annotation libraries on its classpath. From the package names, that likely includes the core, me, main and rft modules. The other binding classes get the same import and annotation swap, including the ones that list imports in a different order. Any caller that declares a variable or parameter of type `cn.eltetor.ViewBinding` will stop accepting these classes and needs updating. Once nothing references the shim package, it can probably be removed, but I need to check usages first.

A test should inflate the layout and call `bind` on it, then check that every public field is non-null and that `getRoot` returns the inflated `LinearLayout`. It should bind a root that lacks one of the ids and assert that a `NullPointerException` names that first missing id, even when later ids are also absent. It should confirm that `inflate` with a parent and `attachToParent` true adds the layout's own root to the parent. Finally, it should verify that an instance is assignable to `androidx.viewbinding.ViewBinding`, since that is the whole point of the change.